The binding classes for our item and activity layouts are written against short, unclear types: they implement `y.c` and annotate nullability with `w.g0_2` and `w.h0_2`. View IDs are looked up through `R.ViewIds` instead of the standard `R.id`. This makes the classes hard to read. It also keeps them apart from the AndroidX view-binding contract and the nullability tooling that the rest of an Android codebase expects. I want these bindings, starting with the skin-shape item, to use the standard AndroidX binding interface, the standard nullability annotations and the normal resource ID class. Their runtime behaviour should stay exactly the same.

Today `ItemFuSkinShapeBinding` implements an interface called `c` imported from `y`. It marks every field, constructor parameter and return value with `@g0_2`, and marks the optional `parent` in the three-argument `inflate` with `@h0_2`. From how they are placed, `g0_2` plays the non-null role and `h0_2` the nullable role. `c` plays the binding-interface role, since `getRoot` carries `@Override`. In `bind`, the four children `llRoot`, `rivImg`, `tvDesc` and `viewBorder` are found with `rootView.findViewById(R.ViewIds.…)`. The labelled `missingId` block records each name before its lookup, so a missing view can be reported by name.

The names themselves are the problem, not the logic. They say nothing about their meaning. Lint and the IDE's nullability checks will not treat `g0_2` as a null contract. Callers that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes. So I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I will replace each annotation one for one and switch the ID lookups to `R.id.ll_root`, `R.id.riv_img`, `R.id.tv_desc` and `R.id.view_border`.

I could leave the old types in place and only alias or document them, but that keeps the confusion and still leaves out the tooling. A full rename is mechanical and easy to review. The same rewrite is going into `FuFilterBinding`, `ItemYoudouRecordBinding`, `PicDetailNormalBinding` and others. Some of those use fully qualified names instead of imports, which compiles the same. For this file I will keep the import style it already has. The leftover `import com.elrilor.ax.R.ViewIds;` in `PicDetailNormalBinding` becomes a duplicate import of `R`. That compiles but should probably be cleaned up later.

Behaviour must not move. `inflate` still inflates with `attachToParent` false, calls `parent.addView(root)` only when asked, and then calls `bind`. Passing null `parent` with `attachToParent` true still ends in a NullPointerException. The `@Nullable` annotation only documents that `parent` may be null when not attaching. The comment about `findViewById` matching the view it is called on still holds: `llRoot` may be `rootView` itself. `viewBorder` stays typed as plain `View`, so any widget class with that ID is still accepted.

The switch to `R.id` needs the generated `R` class to expose an `id` inner class containing `ll_root`, `riv_img`, `tv_desc` and `view_border`. The project also needs the AndroidX annotation and viewbinding artifacts on its dependency list. Both still need a check. Any code that refers to `R.ViewIds` or takes a `y.c` parameter also has to move in the same sweep, or it stops compiling once the bindings no longer implement `c`. I should also search for other users of `w.g0_2` and `w.h0_2` before deciding whether those types can go.

A test should inflate `item_fu_skin_shape` and check that all four fields are non-null. It should confirm the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated `FrameLayout`. It should also remove or re-ID one child and assert that `bind` fails with a message naming that view, such as `tvDesc`. That guards the `missingId` reporting across the ID change.